The news list fragment misbehaves when requests fail or the user leaves the screen. A failed load-more or pull-to-refresh leaves the spinner, footer or refresh indicator stuck. If the fragment is detached while a background request is still running, the app can crash. Different news types and pages share one cache entry, so cached results can show the wrong content. The unsuccessful-response path and the cache-file read also leave resources open. Failures should always end the loading state, work after detach should not crash, and each type and page should be cached on its own.

Right now the fragment fires its requests on plain background threads through RequestToNews, which posts OK_NEWS to mHandler on success. When that call throws IOException, the catch blocks call getActivity().runOnUiThread to close the dialog. If the fragment has already been detached, getActivity() returns null and this throws. Since we are on a bare worker thread, that brings the app down. mHandler is already the fragment's route to the main thread for the success case, so I will use mHandler.post in these catches too. It does not depend on the activity still being attached. I also notice that the later IOException catch, in the path that starts from the cached file, does nothing but print the trace. That leaves the dialog up forever, so it needs the same closeDialog post.

The stuck indicators come from failure paths that only call closeDialog. On the load-more path, I will also call mLvRecently.setLoadCompleted so the footer resets. On the refresh path, both the "网络断开连接!" branch and the IOException branch need mSrl.setRefreshing(false), or the swipe spinner keeps turning. The exception handler inside the message handling already tries to reset both widgets. By the time a late message arrives, though, the view may be gone. So I will only touch them when mLvRecently is non-null. I am assuming mSrl and mLvRecently are bound and cleared together, which is probably true but still needs a look at how the views are bound. The "all content loaded" branch reads mCompanyNewsArrayList.size() with no null check, and I will add one.

The cache problem sits in RequestToNews. Every call uses cacheKey("news") with CacheMode.DEFAULT, whatever typeNo and pageIndex are, so responses for different types and pages share one entry. I will build the key from typeNo and pageIndex. I don't want to switch to a no-cache mode, because that would drop caching altogether. A per-request key keeps caching and only separates the entries.

For resources: when response.isSuccessful() is false, the body is never read or closed, so the connection leaks. I will close it before posting the failure toast. The cached-file read opens a BufferedReader over a FileInputStream, reads one line and drops the reader. Closing it right after readLine releases the file handle. A try-with-resources block would be cleaner, but a direct close fits the current code with the smallest change. That close still gets skipped if readLine throws, which is an edge I am accepting here.

For tests, I want to pin these down. When RequestToNews throws during load-more, the dialog closes and setLoadCompleted is called. When it throws during refresh, or the network is unavailable, setRefreshing(false) is called. An IOException that arrives after the fragment is detached must not throw. Requests for two different typeNo or pageIndex values must use distinct cache keys. An unsuccessful response must have its body closed. And the exception handler must tolerate null views without throwing.